The login screen's view binding looks up its eleven views through a helper with a one-letter name. The name says nothing about what the call does or what happens when a view is missing, and related binding classes use different single letters for what looks like the same lookup. That makes the bindings hard to read, review and search. Every binding call should use one clearly named, consistent lookup that says the view is required and cast to the expected type. The fields, view IDs, types and descriptions must stay the same, and the screen must behave exactly as before.

Right now the `LoginActivity_ViewBinding` constructor fills each field on `target` by calling `Utils.d(source, R.id.…, "field '…'", Type.class)`. That covers `mSid`, `mUser` and `mPsw` as `EditText`, `mLoginBt`, `tvPrivacyPolicy` and `mTvVersion` as `TextView`, the three `CheckBox` fields, and the two `ImageView` fields. The arguments make the intent clear: find the view by ID under `source`, describe it by field name in case of failure, and return it as the given class. The method name `d` says none of this. Other bindings, such as `StockQueryFragment_ViewBinding`, call `Utils.b` in the same way, so two letters stand for what is probably one operation.

My plan is to switch every call in this constructor to `Utils.findRequiredViewAsType` and leave the arguments untouched. That name matches the argument shape and says both that the view is required and that it is returned as a type. I'm choosing a straight rename over a local wrapper or a shorter alias. A wrapper would hide the problem in one more place. The shared `Utils` name also lets `HomeActivity_ViewBinding`, `ArrivedItemEditFragment_ViewBinding`, `StockQueryFragment_ViewBinding` and the other bindings all move to the same call, so readers see one lookup everywhere.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class), and that its behaviour matches what `d` did today. If `d` and `b` turn out to differ in some subtle way, such as one allowing a missing view, I have to confirm that the required lookup is correct for each call site before converting it. Once every binding file is converted, `d` and `b` may have no callers left. I should look for other uses before deciding whether to keep them. The field names, IDs and types here stay as they are, so the unbind code further down should not need touching.

A test should inflate the login layout and bind it. It should then assert that all eleven fields are non-null and have the declared types. A second case should bind against a view that lacks one of the IDs, such as `R.id.tv_login`. That check should fail with an error whose message includes the description passed in, so the field name `mLoginBt` shows up and the required-view contract is pinned down.